The script-selection prompt that opens when the Learn screen starts is held in a variable called deleteDialog, though it deletes nothing. It only asks the user to pick hiragana or kanji. The name misleads anyone reading the code. It should describe what the dialog does. Behaviour must stay exactly the same.

In Learn's onCreate, an AlertDialog is built with the title "漢字 <> 平仮名" and the message "Select Script". Its 平仮名 button sets scriptMode to 0 and its 漢字 button sets scriptMode to 1, and then it is shown. The local variable holding it is named deleteDialog. Nothing in this code deletes anything, so the name is probably left over from a copied snippet. It suggests a destructive confirmation where there is really a script choice. I want to rename it to scriptDialog. This is a purely local rename, so I am not moving the dialog into a shared helper.

The name is local to onCreate, so within this file only the builder assignment and the setTitle, setMessage, setButton2, setButton and show calls need updating. The listener parameters are already called dialog, so nothing shadows the new name. Help and Match build the same dialog, and I am renaming the variable there too for consistency. In Match I am also renaming its onClick parameters from deleteDialog to dialog. A test does not need to change, beyond confirming that the dialog still appears and that each button sets scriptMode to the same value.